Async page calls made from the service layer, such as navigateTo and navigateBack, currently go nowhere, so the service cannot drive the page stack. Each such call should reach the page container and be answered through its callback. Then routing from service code works.

Right now the loader has no working callApi. The override sits commented out because nothing called it, and it forwarded to a handleApi on the host that no file defines. GetWebViewUrlSyncApi forwards every async event it lists, and it is about to do that through AppletHome.callApi. So the interface needs the method and FinAppletLoader has to implement it. The real destination of handleApi is the page container's dispatchEvent, which takes the same event, params, flag and callback. So I call host.getPageContainer()?.dispatchEvent directly and pass false as the old call did. I don't invent a host method. If there is no container, the call quietly does nothing. If the container does not handle the name, it gives no answer, and I accept that.

ApiHost has to register GetWebViewUrlSyncApi with host.appletHome. The tests should pin down several things. A navigateTo with a query pushes a second page with the right URL. navigateBack returns to index. A second navigateBack at the bottom of the stack fails with "page not found". getWebViewUrlSync, called off the main thread, fails on a page that is not a web-view page, and once the address is set it returns it.